The token writer can run its name dictionary past its maximum size partway through writing a QName or a typed QName pair. When that happens, ids get written that the reader cannot resolve. Before any lookups for one of these items begin, the writer should make sure the dictionary has enough room for every entry the item might add.

Right now setCurrQNameIds looks up the local name and then, unless the URI is null, the URI in the dictionary through lookupDictionary. The typed variant calls setCurrQNameIds twice and saves the ids from the first call before writing anything. Each lookup can add an entry. If the dictionary is near MAX_DICT_SIZE when this starts, it can fill or overflow somewhere in the middle of that sequence. Ids that were already handed out would then refer to a state the reader no longer shares. The fix is to check for headroom before any lookup. When the size is above MAX_DICT_SIZE - 1 - adds, I call _dict.flush() and write token 61, which probably tells the reader to reset its dictionary too. A single QName can add at most 2 entries. The typed pair can add at most 4, so it reserves 4 up front. That way the nested reserve inside setCurrQNameIds cannot flush between the two saved pairs.

Tests should cover a dictionary filled to just below the threshold, for both a plain QName and a typed QName. The stream should contain the reset token before any definitions, and it should round-trip through the reader. I still need to confirm how the reader treats 61.